The tip lookup in ModelImpl casts every list element to its concrete tip class (Mens, MensesAfter, Easy, EasyAfter), and these casts add clutter and extra imports. Similar casts on list elements and on Calendar.getInstance() show up elsewhere too. The casts should go, with tip lookup behaving exactly as it does now, including the empty-string success for an unknown position.

Right now, in the switch on zonePositionTag, each case takes mainClass.getData() and then calls getMenses(), getMensesAfter(), getEasy() or getEasyAfter(). It indexes the result with zoneTag, casts the element to its matching bean class, and then calls getTips(). I am assuming those getters on the homeMensTip data class already return typed lists such as List<Mens>, which would make the casts redundant. That is the premise of this cleanup, and it still needs a look. If a getter returns a raw List, removing the cast breaks compilation, and the compiler will flag that immediately. Once the casts are gone, the imports of Mens, MensesAfter, Easy and EasyAfter are no longer used and can be dropped. MainClass is still used, so it stays.

Runtime behaviour should not change. The same get(zoneTag) calls run, so an out-of-range zoneTag fails in the same way as before, and the default branch for an unknown position still returns success with an empty string. I am applying the same cleanup to the Adtype cast in MiddleListAdLoadHelper, the AdSelfCom casts in AppContext, and the Calendar.getInstance() cast. For tests, each of the four zonePositionTag values should return the matching tips, and an unknown position should still return an empty-string success.